The download engine talks to assets only through IAsset, but many things it needs about an asset cannot be read through that interface today: the client's asset id, the download status, the backplane download limit, the play windows, how long the asset stays playable after first play or after download, first-play and completion times, ad support, error count and current size. The engine also calls these members by short names such as u() and m(), which IAsset does not offer. The total size and progress also need to come back as a double and an int respectively. Every asset implementation should answer all of these consistently.

Right now IAsset gives getTotalSize as a long and getProgress as a double, and stops at the creation, start and end times. VirtuosoAsset already keeps most of the data the engine wants, but under field names that do not match their meaning: the errorType column lives in state, startWindow in startOffset, endWindow in expiryTime, firstPlayTime in lastModified, completeTime in assetSize, adSupport in playCount. That mismatch is why I want readable getters on the interface, each documented with its meaning: download status 10 for complete, 19 to 21 for failed, below 0 for not started; download limit -1 when there is none; first-play and completion times 0 before the event.

The engine still calls the short names, so I could either add those as abstract methods and make every implementation write them, or put them on IAsset as default methods that forward to the readable getters. I pick the defaults: each implementation writes only the descriptive method, and the short names cannot drift from it. A few of them forward to members I expect IAsset already inherits or declares, namely getIdString, getExtras and getDownloadProgress; I still need to confirm those exist with matching return types, and that Bundle is imported in this file.

The type changes ripple outward. getTotalSize becomes a double, in line with getCurrentSize, so callers that store it in a long need a look. getProgress becomes an int, so any caller doing fractional arithmetic on it has to be checked. VirtuosoAsset and its subclasses, such as VirtuosoSegmentedFile, must implement every new getter, including getDeadline, getCurrentSize and getError. A test should check that each short name returns exactly what its descriptive getter returns, and that a fresh asset reports a download limit of -1.